After a successful lock upload, the stored locks that get deleted should be exactly the ones that were sent. Today the deletion step works out on its own which locks went up. If that result differs from what was uploaded, a lock could be lost without being sent, or be kept after it was sent.

The upload path builds a JSONArray by calling toJsonObject() on each lock and skipping those that return null. The createLocks callback then deletes stored locks. On success it filters the original locks list again with toJsonObject() != null and deletes whatever passes. That repeats the serialization and assumes it gives the same answer both times. If toJsonObject() depends on state that can change, or gives a different result on a second call, the set deleted can drift from the set uploaded.

I'd rather record each lock in a local list (sentLocks) at the moment its JSON goes into the array, and delete from that list in the success branch. This also saves a second serialization pass. On failure the behaviour stays as it is: nothing is deleted and every lock remains for a retry. A test should check that a lock whose toJsonObject() returns null is neither uploaded nor deleted, and that on error no lock is removed.